The video feed adapter is hard to read and maintain. It looks up layouts, view ids and the date-format string by raw integer resource ids, and it sets visibility with bare numbers like 4, 0 and 8. It calls its fragment reference "activity", and it uses throwaway names such as typeface and typeface2. Nobody can tell what a line touches without looking numbers up, and any resource reshuffle silently breaks it. I want the adapter, and the code that uses its fields, to read plainly by name. Behaviour must stay exactly the same.

The adapter holds a reference to its VideoSearchFragment in a field called activity, but it is a fragment. In getView it copies that field into a local videoSearchFragment and then reaches through it for viewModel, playerView and requireActivity(). It inflates the ad row and the video row with numeric layout ids. It finds every child view by numeric id with an explicit cast, and in the date formatting it gets the pattern string by a raw numeric id. It sets visibility with 4, 0 and 8, and a comment has to explain that 4 means INVISIBLE and 8 means GONE. The two fonts sit in locals named typeface and typeface2, and which one is light and which is medium is easy to mix up.

The fix is to say what things are. The field becomes fragment, and getView uses this.fragment directly instead of the extra local. Resources go through R: R.layout.inflatable_native_ad_layout, R.layout.inflatable_video_item, R.string.video_date_format, and the ad and video ids such as R.id.adholder, R.id.ad_headline and R.id.video_card. That needs an import of elvovio.app.R. I have to make sure each name resolves to the same resource the old integer pointed at, or a row will bind the wrong child view. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE, and the comment about keeping a missing asset's space stays, just without the numbers. With typed findViewById the casts go away, because the holder field types drive inference. The fonts become lightFont and mediumFont, and they must stay paired the same way as before: light for advertiser, price, store and publishedAt, medium for headline, body and title.

I considered just adding comments next to the numbers, but that is what the code already half does and it still rots. Named constants beside the integers would duplicate R. I also keep the structure as it is: the adsById/pendingAds assignment, the holder-per-view-type recycling and the attach-listener-once rule all stay. This is a rename and readability pass, so I only collapse a few pass-through locals. The mediaContent/mediaView locals go, and the thumbnail block's copies of imageLoader and displayOptions become a single displayImage call. The MediaContent import is then unused and goes.

Renaming the public field breaks callers. VideoItemClickListener reads adapter.activity in several places, so it has to switch to fragment. While I'm there, the fragment's own oddly named fields should follow: searchCallback becomes adapter, playerAdapter becomes player, and flowController becomes tracker. The click listener reads the player and tracker through those names, and the fragment clears them by those names in its teardown. That listener also passes 0 as the Snackbar duration, which becomes Snackbar.LENGTH_LONG. Its pause comment still talks about "flow state 4" and should describe the playing check instead. VisibilityObserver and the fragment's search-bar handling use 0 and 8 for visibility too, and those should get the same treatment. Other places may read these fields, so I will need a project-wide search for the old names before I'm done.

Edge cases are really just equivalence. View.INVISIBLE is 4, View.VISIBLE is 0, View.GONE is 8 and Snackbar.LENGTH_LONG is 0, so runtime behaviour is identical. The ad card is still hidden with GONE when no ad is available, and missing assets are still hidden with INVISIBLE. Typed findViewById would throw the same ClassCastException as the explicit casts if a layout ever held the wrong widget type, so nothing new can fail there.

A test should pin down that an ad row with a null headline or icon shows that view as INVISIBLE while the card stays VISIBLE, and that a row with no ad shows the card as GONE. It should check that the published date is formatted with the video_date_format pattern. It should also check that tapping a card attaches the fragment's playerView to that row's thumbnail layout, and that a second tap removes it.